The shared Moshi instance can only read Kotlin model classes that have a generated adapter. Any other Kotlin data class handed to it does not parse as expected. Every Kotlin model should parse through the same instance, so callers don't need a separate Moshi setup.

Right now `moshiBuild` registers only `CardJsonString.Factory` on top of Moshi's built-ins. A Kotlin class without a generated adapter therefore goes to the class-based fallback. That fallback probably either refuses Kotlin classes or ignores constructor defaults and nullability. The parsing helpers swallow failures and return null, so callers most likely just see null or half-filled objects. I'll append `KotlinJsonAdapterFactory` with `addLast`, not `add`. That order keeps `CardJsonString.Factory` ahead of reflection, but the built-ins come after it; generated adapters still win because the Kotlin factory looks them up before using reflection. I'll also update the KDoc to say models without a generated adapter are read by reflection. The reflect artifact has to be on the classpath, so the build dependencies still need a look.

A test should parse a plain Kotlin data class that has no generated adapter and has a default-valued property. It should check that the default applies when the field is missing. It should check that a missing non-null field still gives null rather than throwing. It should also confirm that `CardJsonString` fields still come through as raw JSON.